The screens reach their shared base class through several inconsistent accessors and lifecycle hooks: requireBinding(), binding(), viewBinding(), mViewBinding, viewModel(), viewModelLazy.value. The plan screen should use the base class's single binding property, in line with the other screens.

Right now AddPlanFragment's initView reaches the binding through requireBinding(). It does this once to scope the whole setup block, where it wires the calendar label, the month listener and the plan list. It calls it again when it builds PlanSelectAction for planAdapter.onEditClick. The other screens are moving to one naming scheme at the same pace. That scheme is a binding property, a viewModel property, and the hooks initView, initData, observeData, bindViewModel and getTitle. So requireBinding() here is now an outlier, and it probably will not exist once the base class settles on the property.

I could keep a local wrapper that forwards to the new accessor. But that would keep the inconsistency going that this whole sweep is meant to remove, so I replace both call sites with binding directly. The behaviour should not change. The binding is still read inside initView, after the view exists. PlanSelectAction still receives the same binding object it got before. I still need to check that BaseFragment exposes binding as a property that is valid at initView time. A quick manual check should confirm that month navigation and edit-click still work.